When Android recreates the bw check list screen after a configuration change or process death, the fragment comes back through the no-argument constructor. It loses its list type and title, leaves its flow type null, and never registers for EventBus events. The recreated screen should keep the same type and title, and it should receive events just like a screen built the normal way.

Right now, FragmentBwCheckList receives its state only inside newInstance. That method calls setType, setTitle, regist() and setFlowType("") on a freshly constructed object. When the system restores the fragment, it calls the empty constructor and none of that runs. type stays 0, mTitle stays " ", flowType is null, and the fragment is never registered with EventBus. The comment on newInstance even says that a fragment made with the plain constructor skips regist(). Fields set only through setters do not survive recreation. Fragment arguments do survive.

So newInstance will also put type and title into an arguments Bundle. onCreate will read them back before super.onCreate, so the base list sees the right type. I will initialize flowType to "" at declaration so a recreated instance never holds null. onCreate also runs for fragments built through newInstance, and those have already called regist(). To avoid registering twice, I will guard the call with EventBus.getDefault().isRegistered(this). I still need to check that unregistration elsewhere pairs up with this. A test should recreate the fragment and check that the type, title, empty flow type and a single EventBus registration all survive.